The desktop order renewal screen does not work against the event bus and its helper classes. It subscribes and unsubscribes with calls that have unclear one-letter names rather than the bus's normal registration API, so payment events may never reach it. Its dialogs, price, payment type, request code, handler and order submission steps are also private, so the separate listener, callback and handler classes for the duration picker, balance confirmation and payment flow cannot reach them. The screen should register and unregister cleanly, and those helpers should be able to drive the renewal flow.

Right now `onCreate` calls `EventBus.getDefault().b(this)` and `onDestroy` calls `EventBus.getDefault().c(this)`. It is unclear what those names mean, and they are not the bus's documented methods. Other classes in the project are being moved to `register`/`unregister` with `@Subscribe` from org.greenrobot.eventbus, and this screen should match them. The fix is to call `register(this)` after the status bar setup and `unregister(this)` in `onDestroy` after `super.onDestroy()`. Greenrobot throws on `register` if the class has no `@Subscribe` method, so I still need to check that this activity's subscriber methods use that annotation rather than an older one.

The second issue is access. The renewal flow is split into outside classes: the option popup listeners, the balance confirm callback, the payment-result `Handler`, and probably the network callbacks. These need `durationDialog`, `balanceDialog`, `price`, `paymentType` (read and write), `requestCode` and `handler`. They also need to call `showLoadingDialog`, `showBalanceDialog`, the three `submitRenewOrderType*` methods, `updateHourPrice` and `updateMonthPrice`. I could make all of these public, as `UserFragment` does with its fields. I would rather keep the state private and add small static pass-through methods that take the activity as the first argument. `CloudDeskTop` is getting the same style of accessors, so the pattern stays consistent, and each way in from outside stays narrow and easy to find. The accessors only forward; none of them adds checks or changes behaviour.

The helper classes elsewhere have to be moved onto these accessors; that still needs a look. A test should check that creating the activity registers it with the default bus and destroying it unregisters it. It should also check that the getters return the activity's own dialog and handler instances, and that setting the payment type is reflected when it is read back.